The platform helper calls Kotlin's null-check intrinsics through a short alias class, gd.Intrinsics, whose methods are one-letter names like e and d. Nobody reading the code can tell which check is a parameter check and which checks a returned value. Other classes in the project use the same aliases for the same Kotlin runtime pieces, so this is one piece of a broader cleanup. I want this file to refer to the Kotlin runtime by its real package and method names, and I want behaviour to stay exactly the same.

Today PlatformHelper imports gd.Intrinsics and calls Intrinsics.e on incoming arguments: the intent in parseCredentialException and parseCredentialResponse, and ctx in isHighContrastEnabled. It calls Intrinsics.d on values that platform calls return: getType, getCredential, getData and forNamespace. The message strings passed in ("intent", "getType(...)" and the rest) show what each call is for. e guards parameters and d guards platform return values, which matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue. The single-letter names hide that. It is unclear why the alias package gd exists. I'm treating it as the Kotlin runtime under another name.

The fix is to import kotlin.jvm.internal.Intrinsics and rename each call to the real method: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The message arguments and the order of calls stay as they are, so the exceptions thrown on null keep their text. One option is to drop the checks, since the code is Java and could use Objects.requireNonNull or nothing at all. But that changes which exception type is thrown and what it says, and this change is meant to have no behavioural effect. Another option is a local wrapper with readable names. That still leaves a second name for the Kotlin runtime, so I'm pointing straight at the real class instead.

This only works if the project depends on the Kotlin stdlib that provides kotlin.jvm.internal.Intrinsics. The other files being migrated already do the same thing, so that dependency probably holds. Those other classes use other aliases too: gd.j_2 written out in full, sc.q_2.s in place of CollectionsKt.emptyList(), and rc.f_2 in place of Pair. They change alongside this file. I still need to look at whether anything else in the project imports gd.Intrinsics before the alias can go. The early returns on a missing extra, and the API 34 branch in isHighContrastEnabled, stay as they are.

For tests, I would pass an Intent with no credential extras and check that both parse methods return null, not throw. I would also call each public method with a null argument and check that a NullPointerException is raised naming the parameter ("intent", "ctx"). Apart from that, compiling is the main evidence, because the renamed calls must resolve against the real Kotlin class.